The track-detail map screen, like many other screens, sizes its polyline width through an unclear, cryptically named helper, i_2.c, imported from the utilcode package. Readers can't tell what it does. These call sites should use the library's readable, documented dp-to-pixel conversion so the intent is obvious.

Right now DrivingTrackDetailActivity sets the route polyline width with i_2.c(3f), imported from com.blankj.utilcode.util. From how it is used across the codebase, this is a dp-to-px conversion. Margins, item offsets, popup offsets and the Google map polyline all pass a dp float into it. The name hides that meaning, so I want to use SizeUtils.dp2px, which reads as what it does. It is a straight swap. The argument stays 3f, and the AMap PolylineOptions.width call keeps receiving the result as before. I change nothing else in the polyline setup, so zIndex, join type and color stay as they are.

The same rename has to happen everywhere the cryptic helper is imported. That includes the Google map activity, the item decorations, the splash screen (which also has an e_2 status-bar call that becomes BarUtils.getStatusBarHeight) and the NetworkUtils.c() call. Once everything compiles, the old import should be gone from all of them. A quick check would be that the track polyline still renders 3dp wide, which probably needs a look on a device rather than a unit test.